The store screens no longer match the shared activity and toolbar API. The base activity now calls a differently named setup hook, and the toolbar title method has a new name. Because of this, the order confirmation screen skips its setup and no longer compiles. Bring it back in line so it builds and shows its toolbar and Alipay button.

Right now OrderConfirmActivity overrides initViews() from DorletorActivity. In that method it binds the toolbar, calls setupTitle(this, "订单确认"), binds the IOSButton, and sets its Alipay label and icon. The base activity now inflates getLayoutId() and then calls initData(), not initViews(). The toolbar method is now setToolbar(this, title). The sibling screens (WaresDetailActivity, AddAddressActivity, ShippingAddressActivity) are moving to initData() and setToolbar too, with intent handling moving to handleIntent. I'll follow the same pattern here and keep the method body as it is: rename the override, switch the toolbar call, and update the class comment so it names initData().

Keeping @Override is what catches this kind of drift, because a stale name then fails to compile. Without it, the old method would just never be called. This screen doesn't read its intent, so handleIntent doesn't matter here. A smoke test should open the screen and check two things: the toolbar title is "订单确认", and the Alipay button shows its label and icon.